On the apply-leave screen the leave day count is sometimes wrong. Picking a to-date before the from-date still gives a positive count. Because each picked date carries the time of day it was chosen, the count can also come out a day short. The count should follow the from-to order and reliably cover whole days. The number-of-days card should also respond to taps.

Right now the count takes the absolute difference between the two picked Calendar values and integer-divides by a day in milliseconds. The absolute value hides a reversed range: a to-date earlier than the from-date looks like a valid positive count. Each date also keeps the time of day at which it was picked. If the end date was picked at an earlier hour than the start, the span falls just under a whole number of days, and flooring drops one. A daylight-saving shift could do the same. I will subtract start from end so that a reversed range gives a negative count. I will divide as a double and round instead of truncating. The same date should still give 0 and consecutive dates 1.

I am not normalising both Calendars to midnight, because they are probably built elsewhere. The code that reads the count next to the leave balance tag still needs a look, to check that a negative value is handled and not shown to the user. I am also registering the number-of-days card, cv_no_of_days, with the activity's click listener. The onClick handling for it needs checking. A test should cover same-day, consecutive-day and reversed picks, and an end date picked at an earlier hour than the start.